The application class no longer compiles against the current APIs of the utility and PDF libraries it depends on. Across the project, the names it calls for stack-trace formatting and for choosing the active PDF engine version have moved. I want it building again with the same behaviour. The init-log error message and the debug switches between the new MuPDF, old 1.14.1, legacy 1.9a and ium PDF engines should keep working exactly as before, toasts included.

Today the log-writer init catches any exception and logs it through ThrowableUtils.getStackTraceString. The four debug switches write PdfCore.ACTIVE_ENGINE_VERSION and then show a toast naming the engine. The old-library switch uses PdfCore.DEFAULT_MUPDF_VERSION as the value for 1.14.1. The PDF core now probably makes DEFAULT_MUPDF_VERSION the mutable setting that picks the engine and names the 1.14 release MUPDF_V1_14_VERSION. The stack-trace helper is probably now stackTraceToString. The other files in this change (CourseSession, CourseActivity) also move to renamed APIs, but CourseSession replaces isRunning with isBoardIdle, whose name says the opposite, so the project-wide change cannot be called a pure rename with no behaviour change. I'm not adding compatibility shims, because the callers are few and direct use reads more clearly.

The subtle part is the old-library switch. The constant it used to assign as a value is now the target field, so I must assign MUPDF_V1_14_VERSION instead. If I simply swapped the field name, the switch would assign the field to itself and do nothing. I still need to confirm that MUPDF_V1_14_VERSION really identifies 1.14.1. I also need to confirm that PDF_ENGINE_NAME is type-compatible with the version field, because the ium switch assigns it there. The toast strings and the Logger2.setListener call stay as they are. A test should pin down that each switch leaves DEFAULT_MUPDF_VERSION equal to its expected constant. It should also check that switching to the new library and then back to the old one restores the 1.14 value, and that a failing LogWriter.getInstance still logs the formatted trace.